The music-controls test on the tracking screen only proves that play/pause and next reach the chosen player's session when their click handlers are called directly. It never starts a run, even though the controls are meant to show only while a run is going, and it never checks that a user on a phone-sized screen could see and touch the picker button, pause or next. It should follow the real path: start a run, let the countdown finish, then tap each control where it sits on screen. This way it fails if a control is hidden, off-screen or covered.

Today controlsReachTheChosenPlayersSession sets up one playing media session and connects the notification listener. It opens NorleZoActivity for a run, takes the musicAssemblyView from the NorleZoFragment's control panel, and calls performClick on llMusic, then on iconPause and iconNext. performClick runs the listener no matter whether the view is visible, laid out, has any size, is scrolled away or sits under something else. The screen is also never put into a running state. So the test passes even if nobody could actually reach these buttons on a phone, and the music controls are supposed to appear while a run is going.

The first part of the fix is to reach the running state the way a user does. Starting a run needs location, so I grant the fine, coarse and background location permissions, the foreground-service permissions and activity recognition, and I turn the GPS provider on through the shadow LocationManager. All of this happens before the activity is built. Then I tap tvStart. The countdown waits on the "3-2-1-go" sound, so I take the fragment's soundPlayer.soundPool. I fetch the load-complete listener from its shadow by reflection, using the "listener" field, and report sample 1 as loaded with status 0. I then wait with TestHost.idleUntil until page.state is MotionState.Running, and I assert that state so a stalled countdown fails clearly instead of failing later at the picker.

The second part is how each control gets pressed. I pin the window to w360dp-h800dp with a Config qualifier so the layout is a phone's and not whatever Robolectric uses by default. A small tap helper first idles the main looper for 100 ms so pending layout settles. It then calls requestRectangleOnScreen over the control's own bounds with immediate set, the way a user scrolls a control into view, and idles again. Next it asserts that getGlobalVisibleRect returns true, that the height is above zero, and that the visible rect matches the control's full width and height. Only then does it call TestHost.tap, which probably sends a real touch sequence at the control's position, and it idles once more because the view posts its click after the finger lifts.

I prefer this to asserting isVisible next to performClick. A visibility flag says nothing about clipping, scroll position or size. Checking the whole visible rect and tapping by position is much closer to what a user can actually do. I require the rect to be whole, not just partly showing, because a half-clipped button would pass a looser check and still be hard to hit.

The other tracking, step-details and weather tests get the same phone qualifier and real taps, and the step-details test uses the identical helper. For now I keep the helper private to each test class and don't move it into TestHost. Once the pattern settles it could probably be shared, and that still needs a look. The picker dialog's row and "Always" steps stay as they are.

The test should pin down four things. The run really reaches Running before the music button is used. llMusic, iconPause and iconNext each show in full on a 360 by 800 dp window after scrolling. The tap opens the picker. And the session's transport controls record ACTION_PAUSE and then ACTION_SKIP_TO_NEXT, still waited for with idleUntil because the service acts on its own thread.